The test for invalid visits in the queueing screen test class is unreliable. It opens three queueing screens one after another and never tears any of them down. Screens left alive from earlier checks can keep doing work, and their toasts or queue changes can leak into the later checks. That can make the "问诊记录不存在" assertions pass or fail for the wrong reason. Each scenario in the test should run in isolation, with its screen closed before the next one starts, so the test checks only the visit it means to.

Right now the `open` helper builds `QueueingActivity` through Robolectric, calls `setup()`, and hands back only the activity, so the test has nothing it can use to take the lifecycle further. In `anInvalidVisitShowsItsMessage` the "abc" visit goes first. It toasts "排队失败，请稍后再试" and finishes. Then "8099" is opened and stays alive, then "8001" is opened. The 8099 screen is probably still running its queue lookup or polling when the 8001 check waits on `ShadowToast.showedToast("问诊记录不存在")`. That means a toast from the older screen can satisfy the newer wait even after `ShadowToast.reset()`, and a live screen might also affect the backend queue that the `getAhead` assertion reads.

My plan is to add a helper that returns the `ActivityController` and to build `open` on top of it, so the other tests that only want the activity keep working as they do now. For the two visits that stay open, I keep the controller and run `pause().stop().destroy()` once their assertions are done. That way each one is torn down before the next starts. I could try to clean up inside `open` or in an `@After` method, but scoping the teardown to each scenario is more direct. It also leaves the other tests in the class alone.

I'm also moving the "abc" case to the end. It finishes on its own, and putting it after the others means its failure toast doesn't sit in `ShadowToast` history while the other checks run. A leftover toast like that can make the order of toasts confusing to reason about. The test should still confirm that the unknown visit shows "问诊记录不存在" without finishing, that another user's visit gets the same message while staying at 0 ahead in its queue, and that the non-numeric id shows the generic failure and finishes.